Clean up dead code and unclear names in the auto-configuration form plugin. The closed-callback handler builds an operate option and reads the parent view's entity id but uses neither. This leaves an unused import and confusing leftovers that warnings and reviewers flag. In the routine that saves Leqi channel details onto the enterprise base-info records, the local holding the entity name is called just `entity`, which says little about what it refers to. Behaviour must not change: the parent list should still reload on return data, and enterprise records should still load the same way.

Right now `closedCallBack` reads the action id and the return data into `obj`. If the return data is non-null, it creates an `OperateOption` that is never passed anywhere. It then invokes "exportlist" on the parent view and finally reads the parent view's entity id into `id`, which is also never used. Neither local has any effect. `OperateOption.create()` is probably side-effect free, so dropping it should not change the call to `invokeOperation`. Its import exists only for this line, so it goes too. The only visible effect of the handler is the reload of the parent view, and that stays. I'll also rename `obj` to `returnData` so the null check reads clearly. `actionId` is read but unused as well. I'm leaving it alone for now, since it may be meant for future dispatching and removing it is not needed for this cleanup.

In the Leqi saving routine, a string local `entity` holds "bdm_enterprise_baseinfo". Both `BusinessDataServiceHelper.loadSingle` calls use it: one loads the company's base info by tax number, the other looks up the access-unit record. The name `entity` is generic and could easily be confused with other entity objects in this long class. I'll rename it to `epEntity` to match the `epInfo` naming nearby. The string value and both call sites stay as they are. I considered turning it into a class constant, but it is used only in this method, so a clearer local name is enough.

Edge cases are limited because none of this changes behaviour. The null check on return data keeps its meaning. The loop still skips when `accessTaxObj` is null. One thing I notice but will not change here is that `epInfo` is used without a null check. That would be a separate fix, not part of a rename.

No other code files should need changes, since every affected name is local. A test, or at least a manual check, should confirm two things. First, closing a child form with non-null return data still triggers "exportlist" on the parent, and null return data does nothing. Second, saving the Leqi configuration still fills enterpriserole, leqiid, leqisecret and the access-unit link on the right base-info rows. Compiling without the removed import confirms nothing else depended on it.